The permission handler for the group chat's gallery/camera pick has an opaque, positional class name. That makes it hard to find and hard to read at its call site in the refresh/menu listener. It should carry a descriptive name, and the pick behaviour must stay exactly the same.

When the menu index is 1, the listener in ChatViewRefreshMenuListener calls Permissions.check on the group activity. It requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the camera_storege_per rationale and passes a handler named ChatViewGroupActivity$4$2. That handler's own doc comment says it picks from the gallery and first clears old paths so the results don't mix with an earlier pick. The name says none of this. I'm renaming the class to GroupGalleryPickHandler.

I'm keeping the class and only renaming it, not folding its logic into the listener. The constructor still takes the ChatViewGroupActivity$4 outer instance and stores it in this$1. The call site changes only the type it constructs, and the permission array and rationale string stay as they are. Any other references to the old name, such as other menu listeners or ProGuard rules, probably need a search and update. A test should confirm that choosing menu item 1 still asks for the three permissions and, once they are granted, clears the previous paths before opening the picker.